Product search in the gallery screens builds its request URL by percent-encoding the typed query with a try/catch around a checked encoding exception that can never realistically fire. The same clunky block is duplicated in both gallery fragments. Search terms should still be encoded correctly, spaces as %20, with simpler code and no dead exception handling.

Right now, in ProductGalleryFragment, editTextValue is run through URLEncoder.encode with "UTF-8", and every "+" is turned into "%20" because URLEncoder does form encoding and turns spaces into plus signs. The call has to sit in a try/catch for UnsupportedEncodingException that only logs, even though UTF-8 is always available. Then the encoded value is put into searchUrl twice. GallerySubFragment does the same thing with query. I'd rather call Android's Uri.encode straight inside the concatenation. It encodes to UTF-8 and writes spaces as %20 itself, so the replace step and the exception handling go away. With the catch gone, the UnsupportedEncodingException and URLEncoder imports are unused in both files and should go. Uri is probably imported already, but that needs a check.

One difference needs care. URLEncoder leaves "*" unescaped and escapes "~", while Uri.encode keeps both "~" and "*", so the server gets slightly different bytes for some queries. The searchUrl.replace(" ", "%20") that follows stays as it is. A test should pin the built URL for queries with spaces, "+", "&", and non-ASCII characters.